In ProfilePopupDialog, the two StringTransformer callbacks that prefix the group and room member labels name their parameter with the vague "str". Give it a name that says what it holds, so readers can follow the label formatting more easily. Behavior must stay exactly the same.

When the chat is a group or a room, the dialog binds tvMembers through LineMidTextView with an anonymous StringTransformer. The transform method takes a String called str and prefixes it with Localization.getMessage(7) using String.format("%s %s", ...). The code does not say what str holds. From the bind call and the member label type, it is probably the member text that LineMidTextView produces, such as a count. I'll rename it memberText in both the GROUP_MEMBERS and ROOM_MEMBERS branches, so the two stay identical.

A shared transformer would remove the duplication. It would also change the structure, so I'm keeping this to a rename. The parameter is local to each anonymous class, so nothing outside the file depends on it. The format string and the message index stay as they are. No new test is needed, because the formatted output does not change.